The save tests for the portrait and landscape editor screens each repeat the same block of assertions on the gallery after saving. The block checks that exactly one picture was stored, that its folder and name match the expected pattern, and then fetches that bitmap. I want this check written once and shared, so the two tests stay consistent and stay short when the save behaviour changes.

Right now, in EditScreenTest and EditLandScapeScreenTest, the save test calls galleryPictures(screen) and holds the result as a Map<String, Bitmap>. It asserts the map has size 1, takes the single key, and asserts with assertTrue that the key matches a regex. That regex is "Pictures/" plus the app name plus digits and ".jpg" in one test, and "Pictures/waterfalls\\d+\\.jpg" in the other. It then reads the bitmap out of the map. The two copies differ only in that pattern and in the variable name, so the natural move is a static helper in FrameEditorTesting. That is where galleryPictures already lives. The helper takes the context and the pattern and returns the bitmap.

I'm putting the JUnit assertions inside the helper rather than returning the map. That way every caller gets the same failure messages, and the saved name is still passed as the assertTrue message so a mismatch shows the actual path. The helper throws IOException, as galleryPictures probably does. FrameEditorTesting needs static imports of assertEquals and assertTrue. In both tests, java.util.Map becomes unused and its import goes. The galleryPictures import stays in each test, because other tests there may still use it; that needs a quick check. No new test is needed. The existing save tests should keep passing with the same width, height and pixel checks after the bitmap is fetched.